In MarkdownText, the parameter holding the markdown source is called `str`, which says nothing about what it carries. Readers have to trace it through normalisation, the change check and the recompose callback to learn that it is the text being rendered. Please give it a descriptive name so the function reads clearly. Behaviour, flags and the recompose path must stay exactly as they are.

The `MarkdownText` function takes the markdown source as `str`. The same value is used in three places. It goes to `composer.f` to work out whether the text changed, which sets bit 4 or bit 2 in `dirty`. It is normalised by turning CRLF and lone CR into LF before the blank-line split. It is also passed to `new TextContent(str, i, 1)` so the recompose callback can rerun the function with the same input. The name is opaque next to the doc comment, which talks about "the text" throughout. I will rename the parameter to `text`, which matches that wording.

This is a pure rename within the method body, so every use has to change together. Any missed reference would fail to compile rather than change behaviour. Java call sites pass the argument by position, so callers probably need no edits. Still, I should check nothing binds to the parameter name, for example through reflection. I am not adding a new test. Existing rendering behaviour should stay unchanged, including CRLF normalisation and recompose rerunning with identical text and flags.